BaseActivity shows its "network unavailable" toast and its "please log in" dialog using bare integer resource IDs. Nobody can tell which strings these are, and they break silently whenever the resource table is regenerated. They should refer to the named string resources.

Right now BaseActivity passes literal integers to Toast.makeText and getString. One goes to the toast shown when there is no network. Two give the title and message of the login-confirm dialog raised when QiPeiApplication.getCurrentUser returns null. These values only match the generated R class by chance. Any change to the resources that shifts numbering would show the wrong text or throw a resource-not-found exception at runtime. To fix it I import the app's R class and use R.string.network_unavailable, R.string.please_login and R.string.please_login_msg. The control flow stays exactly as it is.

I'm doing it this way because the compiler then checks that each resource exists, and the constants keep working when IDs are renumbered. Caching the numbers in local constants would not give that. Bare integer literals show up in BaseFragmentActivity, ProductDetailActivity, CompanyProductActivity and CompanyPicActivity, so they get the same treatment. A quick check should confirm that the offline toast and the login dialog still display their expected text.